The tests for the account-detail screens only check the happy-path behaviour of the nickname and password screens. Nothing confirms that the back button, the clear-nickname icon or the password-visibility toggles are actually laid out on screen, or that tapping the clear icon empties the field. A layout regression could hide these controls unnoticed. The tests should catch that.

Right now the nickname test opens SettingNickNameActivity, checks the prefilled "恩施老读者", types a new name and saves. The password test opens SettingPasswordActivity and fills the old, new and confirm fields. Neither test looks at the icons the user relies on. The back button and the clear icon on the nickname screen, and the back button plus the three visibility eyes on the password screen, could collapse to zero height or be hidden, and both tests would still pass. The clear icon's behaviour is also untested.

The other screen tests already assert visibility with heightOnScreen against the decor view, so I'll use the same check: loop over R.id.backBtn and R.id.icon_clear, then over backBtn and icon_visibility_view, icon_visibility_view2 and icon_visibility_view3, and assert a height above zero. A bare findViewById being non-null isn't enough, because the view can exist and still not be laid out. After the visibility check I click icon_clear and assert that input_nickname is empty. This happens before the new text is set, so the save flow that follows is unchanged. I'm not clicking the eye icons, since checking input-type toggling would need more than a visibility check and isn't the gap here.